The test of a project's status changes from its detail screen currently also carries the case where the office requires approval to close a project. That case has to switch the office setting on and then back off in a finally block, because the other status tests assume no approval is needed. It also stops halfway: it checks the application and the processes shown in the approval, but never checks that the approver's consent actually closes the project. I want the approval-based close covered in a test of its own, running end to end through to that consent.

Today `ProjectStatusJobTest` covers shelve and resume, close, restart, delete and follow, none of which need approval. Next to them sits `applyToCloseWhereTheOfficeApprovesIt`. It signs in, calls `closeNeedsApproval(true)` to PUT the office's approval-type setting, runs `applyToClose`, and in a finally block calls `closeNeedsApproval(false)`. `applyToClose` opens the project, picks "胜诉", and checks that confirming without a flow gives "请选择审批流程". It then picks "结案申请流程" and expects "项目完结审批发起成功". After that it checks that `detail(id).status` is still "2" and that a second `restartHaveApproveProject` call fails with "该项目已有审批中的申请". Finally it finds "张明的结案申请" under 我发起的 and follows the process arrow to `ProjectProcessActivity` until "民事一审" shows.

The problem is mostly about scope. This one case needs server state that every other test in the class must not see, so it has to turn the setting on and off around itself. It also pulls a whole approvals vocabulary into a class about status changes: `ApproveTabActivity`, `ApproveAdapter`, `SingleColSelectDialogFragment`, `RetrofitServiceFactory`, plus the `approvals` and `processButton` helpers. The import block shows this, with android imports and approve-module imports mixed into the project ones. The class javadoc has to explain the approval in passing. And because the case ends at the processes screen, nothing checks that approving the application actually closes the project, which is the point of the flow.

I'll move the case into its own test class in the same package, `ProjectApprovalJobTest`, with its own `tearDown` that clears the `AlphaClient` token and stops Koin, matching the existing one. There it can go past the processes and have the approver consent, then check the project's state after that. The imports hint that this means signing in as the approver. I'd rather not make the status test longer or split it into a base class. The shared pieces are small, so package-private access is enough.

Concretely, `detail`, `menu`, `confirm` and `pick` in `ProjectStatusJobTest` drop `private` so the new class can call them. `closeNeedsApproval`, `applyToClose`, `approvals` and `processButton` leave the status class along with their imports, and the javadoc no longer mentions applying to close. `approvals` and `processButton` go with the case that uses them. They stay private in the new class, since nothing else needs them.

There is one edge I need to check. The old code switched the setting back off in a finally block so the status tests would see a clean office. In its own class the new test only switches it on. Before relying on that, I need to confirm that the stub server's setting doesn't carry over to the status tests when both classes run in one JVM. If it does, I'll keep restoring the setting after the test. The `ResponseException` import is still needed in the status class for its remaining tests, so that stays. I also need `menu`'s pause and resume of the detail screen to behave the same when it's called from another class, which it should, since it only uses the controller passed in.

The new test should pin down the same things as before. That means the "请选择审批流程" toast without a flow, the success toast, status "2" while the approval is pending, the refusal message for a second application, and "民事一审" among the processes reached from the approval's basic info. Beyond that, it should pin the new end: after the approver consents, reading the project back through `ProjectRepository` shows it is no longer in progress.